Code outside GridPageView but in the same module cannot reach the page's container, its position-to-view map, its adapter, or its views and bind listeners, because they are all private. Module-level helpers and tests need to read and set these directly. That access should stay inside the module and not become part of the public API.

Right now GridPageView keeps pageContainer, viewsByPosition, adapter, viewsListener and onBindViewListener private. The adapter's bindCallback posts onto pageContainer.container, so everything happens inside the class. Any module-level function that works with a page, probably extension functions or tests, cannot touch this state. Related classes like EzvizPlayer and LivePlayer are having members opened to internal in the same way, which suggests the work is moving out of the classes into module-level code. I'll switch these five members to internal rather than public so they stay out of the module's external surface. I'll leave onBindItemsListener private because nothing outside seems to need it yet; that still needs a check. Keeping private members and adding accessor methods would just add boilerplate. A second option is to keep all the logic inside the class, but that goes against the direction of the split.

Nothing at runtime changes. The declaration-order note about the listeners being read only when binding runs still holds. Since viewsListener and onBindViewListener become settable from anywhere in the module, callers could replace them at any point. A test should set viewsListener and onBindViewListener from module code, trigger a bind through adapter, and check that viewsByPosition and the listeners see the bound view after the posted callback runs.